The activities and fragments each hold the app-wide object in a field with an arbitrary numbered name such as app10, app3, app4, app6, app9 or app11. Readers can't tell these are the same thing. The field should have one clear, consistent name across screens.

In this news detail activity, the field is declared as TnsdmaApplication app10 and assigned a freshly constructed TnsdmaApplication in onCreate, right after ButterKnife binding. The number in the name carries no meaning. The sibling screens (AlertActivity, AlertDeatilesActivity, DashboardActivity, HomeFragment, NewsListFragment) use other numbers for the same role. I'm renaming every one of them to application so they read alike. I'm keeping this a pure rename: the construction and every call site stay as they are. Whether these screens should construct their own instance at all deserves its own separate look, and I won't mix it into a naming change.

I need to update every reference to app10 in this file, not only the declaration and the onCreate assignment. I also need to confirm that BaseActivity and BaseFragment don't already declare something named application that the new field would shadow. No new test is needed. The project should compile, and the screens should behave exactly as before.